On the contact info screen, the underlined "modify" text loses the paint settings it already had, such as antialiasing, when the underline is applied. That can make the link text look jagged or otherwise inconsistent. The underline should be added while every existing text rendering flag is kept.

Right now the setup code calls tvModify.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the TextView's Paint with just the underline bit. Whatever flags the paint carried before are cleared. That probably includes the anti-alias flag, plus any subpixel, dither or font-hinting related flags the framework or theme set up. So the "modify" label draws underlined but may lose smooth text rendering compared with the labels around it.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. The underline is added and nothing else changes. I could set ANTI_ALIAS_FLAG explicitly alongside the underline, but that would still drop any other flags and hard-code assumptions about what the paint should carry. Preserving the existing bits is the narrower change. Calling setUnderlineText(true) on the paint would work too, but the OR keeps the code's current style. A test, or a quick check, should confirm that after setup the paint has the underline bit and still has every flag it had before.